A page opened inside the generic container activity crashes or comes back empty when the activity is re-created, for example after a rotation or after the process is killed and restored in the background. Page fragments take their page node in the constructor and have no no-argument constructor, so the system cannot rebuild them on its own. Even when it can, the restored fragment does not find the view it was attached to. Users should land back on the same page, with the same page node and no crash, just as when it was first opened.

Today `ContainerActivity` reads a fragment class name from its intent and builds the fragment in `newFragment`. That method loads the class, tries a constructor taking the page node `String`, and falls back to the no-argument one. This works on first launch only. On re-creation, `super.onCreate` asks the `FragmentManager` to restore the saved fragment through the default `FragmentFactory`, and that factory only calls a no-argument constructor. Page fragments such as `BaseMvvmFragment` subclasses, and dialogs like `RoomShareDialog`, only have the `String` one, so restoration fails. A second problem: when the container view has no id, it gets one from `View.generateViewId()`. That id is not stable across re-creation, so even a restorable fragment would point at a container id that no longer exists.

I plan to install a custom `FragmentFactory` on the support fragment manager before `super.onCreate`. It has to come first because restoration happens inside that call. The factory applies the same rule as today, page-node constructor first and then the no-argument one. The page node it uses on restore comes from the intent's `BaseViewModel.ParameterField.PAGE_NODE` extra, or null if the intent or the extra is missing. I keep an overload that takes the page node explicitly, and `newFragment` delegates to it, so first launch and restore share one construction path. I use `loadFragmentClass`, which gives a typed `Class<? extends Fragment>`. Building the fragment from arguments would also work, but it means changing every page fragment's constructor contract, and the factory fixes it in one place. For the container, I give it a fixed id, `R.id.container` from the `com.yeeha.game` resources, whenever it has none. I still need to confirm that this id is defined there.

Edge cases: child fragment managers probably fall back to the activity's factory. That means nested fragments with a `String` constructor would be restored with the activity's page node rather than the node they were first given. I should check whether any nested page depends on its own node. Classes with neither constructor still fail, now with an `IllegalStateException` naming the class.

A test should open `ContainerActivity` with a page fragment that lacks a no-argument constructor, recreate the activity, and check three things. The same fragment class is found by `FRAGMENT_TAG`. It received the intent's page node. Its view is attached inside the container.